The search in the toolbar has two usability gaps. The toolbar action does not plainly say what it does. Once search is opened, the box should appear already expanded in the action bar rather than collapsed to an icon. Suggestion rows under the box can also be hard to read, because their text colour does not stand out from the row background. I want the search action to be labelled, the box to show open, and suggestion text to contrast clearly with its row. Tests should guard all three.

The search test today opens search as alice through the `action_search` menu item and waits for the saved search "#giza" to appear in the history. It then types queries and checks the first suggestion cursor row, which should read "Carol Clark". It never looks at how the toolbar presents the action, whether the `SearchView` is expanded or iconified, or whether the rendered suggestion row is legible. The likely cause of unreadable rows is that the suggestion layout takes its text colour from one theme and its background from another. On a dark toolbar theme, for example, light text can land on a light popup background.

In the app, the toolbar item needs a visible label using the `action_search` string, and the `SearchView` has to start expanded when the action opens. The suggestion row's title colour and its background also need to be set so they differ clearly. That setting probably belongs in the row layout or the theme, and I still need to check which one. In the test, I look for the exact `action_search` string inside `R.id.toolbar`. I assert that `isIconified()` is false after the menu click.

For legibility I get row 0 from `getSuggestionsAdapter().getView` with a throwaway `ListView`. I read the current text colour of `R.id.search_title` and compare its `Color.luminance` with that of the row's `ColorDrawable` background. The test requires a luminance gap greater than 0.5. Comparing the actual colours is more robust than comparing resource IDs, because theme overlays can change what the IDs resolve to. The test also assumes the row background is a `ColorDrawable`, so the background must stay a plain colour or the cast fails.